The go-green option row in the cart is out of step with the reworked cart view model. It still reaches the repository through an `amounts` member, and still uses a `localSource` field, to null-check, log and save the chosen option. Toggling a go-green option should keep persisting the choice to preferences and logging the analytics event, using the cart view model's current structure.

Right now `OptionalGoGreenViewHolder` casts the listener to `CartAdapter`, takes its `CartFragment` listener, and calls `Objects.requireNonNull` on `cartViewModel.amounts` before each `AnalyticsTracker.logGoGreenEvent` call. It logs with `Boolean.TRUE` on first bind and `Boolean.FALSE` on a toggle. It saves through `amounts.repository.localSource.saveGoGreenOption`. The cart view model has been reworked so that the repository sits directly on it and stores things through `dataSource.preferences`. `CartInstructionsViewHolder` already uses that path for the prefetched instructions. Routing through `amounts` no longer matches, so I follow the same path the instructions holder uses. I won't keep an intermediate object just for this holder.

The null guard moves to `cartViewModel` itself, since that is now the object everything hangs off. It still throws before the event is logged, as before. The casts still assume a `CartAdapter` whose listener is a `CartFragment`. `setENABLE(isChecked ? 1 : 2)` is untouched. The comment above the first check still mentions "amounts" and probably deserves rewording. Other users of the old `amounts` or `localSource` path may also need a look.

A test should check three things. First bind logs once with `Boolean.TRUE`. A toggle sets ENABLE to 1 or 2 and logs with `Boolean.FALSE`. The toggle saves the option through the preferences on the repository.